When a database has no collections at all, or only views and no tables, the collection loader queries the server again every time tables or views are requested. It decides whether anything has been loaded by looking at whether the result lists are empty. An empty database therefore looks "not yet loaded" forever. Loading should happen once per loader no matter what it finds. The namespace listing should also always release its cursor, even when reading a row fails.

Today `loadTables` calls `loadObjects` whenever `tableEntries.size() == 0`, and `loadViews` does the same when `viewEntries.size() == 0`. Emptiness is being used as the "not loaded" signal. For a database with collections but no views, every `loadViews` call repeats the whole listing. It also appends the same collections to `tableEntries` again, because `loadObjects` fills both lists and neither check clears them. In an empty database both lists stay empty, so both methods hit the server on every call.

The fix is a separate `loaded` flag that `loadObjects` sets at its end, with both methods checking `!loaded` instead of list sizes. I considered clearing the lists before reloading, but that still leaves the repeated round trips, and the whole point is that an empty result is a valid answer. The flag is set only after the whole method finishes. If the listing throws a `DataException`, the flag stays false, so a later call can retry. If `loadFromNamespaces` swallows an exception internally, the flag still gets set, which matches what it returns.

In `loadFromNamespaces`, `results.close()` currently runs only when the loop finishes normally, and an exception in the loop skips it. I'll wrap the loop in try-with-resources on the existing `results` variable. That needs Java 9 or later and `results` to be AutoCloseable and effectively final, which I still need to confirm.

Tests should check two things. On an empty database, calling `loadTables` and `loadViews` repeatedly lists objects only once. On a database with tables but no views, table entries do not get duplicated.